The filter list hands the selected filter to the rest of the app through an unclearly named helper (`c_2.c().l`). Nobody reading the adapter can tell what it does. It should publish the selection through the standard event bus call, like the rest of the app, so listeners still get the selected filter.

When a filter row is clicked, the adapter calls `filterStore.setFilter(selectedFilter)` and then passes `filterStore` to `c_2.c().l`. The comment says the same `FilterSelectionEvent` instance is updated and sent on every click. The name `c_2` says nothing about whether this is a plain post or a sticky post. Other call sites being switched at the same time show the pattern: `l` becomes an ordinary `post`, `o` becomes `postSticky`, and `r`/`u` become `register`/`unregister`. So I map this call to `EventBus.getDefault().post` rather than the sticky variant. I also change the import.

I keep the reuse of the single `filterStore` instance as it is. Changing it would alter the behaviour subscribers see, and that is a separate decision from this change. Subscribers of `FilterSelectionEvent` probably register on the default bus, but that still needs a look. A test should check that a click delivers the event, carrying the chosen filter, to a registered subscriber. It should also check that the event is not left behind for subscribers that register later.